The gray-upgrade manager no longer matches the APIs of the pieces it depends on. The upgrade response, the package verifier's result, the request builder, the tracker's progress logging and the settings helper have been reshaped, and the manager still uses their old member names, so the module does not build. I want the manager brought in line with those APIs with no change in behaviour. Force upgrades must still bypass the daily caps, verification failures must still clear the cache, and the query time must still be recorded before each request.

The manager reaches into several collaborators. It reads the force flag on GrayUpgradeInfoResponse as a property in many places: marking the daily quota, shouldShowDialog, the mobile-data cap check, the hit log line, the branch that emits the FORCE dialog, and the FAILED-versus-DISMISS choice on failure. It also reads isSuccess on the verifier result, calls requestBuilder.build, calls Settings.setRecentQueryTime, and passes a named argument action to GrayUpgradeTracker.logUpgradeProgress. Those members are now shaped differently. GrayUpgradeUiState also reads info.isForceUpgrade as a property, so it needs the same switch to a function call. The other names probably moved the same way in files I still need to check.

The cause is plain API drift. Nothing in the manager's logic is wrong, but every one of these call sites now fails to resolve. The named argument matters as much as the others. Kotlin binds named arguments by parameter name, so action = "download_already_running" stops compiling once the parameter is called event. It would not quietly shift to another position.

One alternative is to keep compatibility shims in the collaborators, such as a property alongside the function, or an old-named wrapper for build and setRecentQueryTime. I would rather update the call sites. Two names for the same thing would let future code drift between them, and the manager is the main consumer anyway. The UI state's computed isForceUpgrade getter stays as a property because the dialog layer reads it that way. It just forwards to the new call, so the state and the response cannot disagree.

I have to keep the semantics identical while renaming. The quota-marking condition stays "not force and not manual". shouldShowDialog still returns true first for force upgrades, before the manual check. The mobile-data cap is still bypassed by a manual check or a force upgrade. The updated query-time call stays before tracker.logCheckStart and the repository request, as the existing comment says, so it is recorded even when the request fails. Both verifier call sites keep their negation: the cached-apk check and the post-download check both clear the install package cache and log cache_verify_failed or verify_failed when success is false. The request built by buildRequest must still expose cpuAbi, cachedMd5 and the params map, because the debug log and the 24-hour install-time guard read them.

If isForceUpgrade() is computed rather than stored, calling it several times per check is fine as long as it has no side effects. I should confirm that, but it is probably a simple derivation from the response fields. Beyond this manager, any other caller of these members across the project needs the same update. The remaining changed files presumably cover that, and I should search for stray uses of the old names.

Tests should pin down the following. A force response makes shouldShowDialog return true and leaves the wifi and netflow quotas unmarked. A manual or force check passes the mobile-data cap. A failed verification of a cached apk clears the cache and logs cache_verify_failed. The recent-query time updates even when the repository call fails. A second concurrent download logs download_already_running with the current key as the reason. A failed download yields FAILED for force responses and DISMISS otherwise.